The element-stepping methods on the structure pointer classes, add and sub with their long and Scalar overloads, name their argument "offset". addOffset and subOffset use the same name for a raw byte amount. Readers and IDE hints cannot tell scaled element counts from byte offsets, which invites off-by-SIZEOF mistakes. The parameter name should say that add and sub take a number of whole structures.

In __scrt_native_startup_statePointer, add(long) returns cast(address + __scrt_native_startup_state.SIZEOF * offset) and sub does the same with subtraction. addOffset(long) adds its argument directly as bytes. The class comment already explains that add(3) moves 24 bytes when SIZEOF is 8, while addOffset(3) moves only 3. The code works, but giving both families the same parameter name hides that difference. I will rename the parameter to "count" in add and sub, both overloads, and leave addOffset and subOffset with "offset".

This is a rename only. Behaviour stays identical, and Java parameter names are not part of method signatures, so callers and @Override relationships are unaffected. Renaming the methods themselves would touch every caller, so I am not doing that. For consistency the same rename has to go across every pointer class with this pattern, such as J9JVMTIObjectMapPointer, _TP_POOLPointer and IStoragePointer. Some nearby comments still say "offset times SIZEOF"; the IStoragePointer comment is one, and these may need a follow-up. No new test is needed beyond existing pointer arithmetic tests passing and the build compiling.